The IMA ad player no longer builds against the current IMA video ad player: the media-ready and first-frame callbacks are now plain nullable properties on that player, not setter methods. Separately, the SDK error message can be null, and the logger and the show/load error reports expect a non-null string. I want ImaAdPlayer to hook and unhook those callbacks through the properties. A missing error message should turn into an empty string in the log and in both error reports instead of failing.

Right now ImaAdPlayer's init block wires two callbacks into imaVideoAdPlayer through setOnMediaReady and setOnFirstFrameRendered. The first calls onMediaPrefetched, the second calls onFirstFrame. destroyAd clears both by passing null to the same setters, and only then destroys the adsManager, so the video player stops calling back into this object. The video ad player now exposes these as nullable function properties, so the setter calls no longer resolve. I'll switch to plain assignment in both places and keep the order in destroyAd as it is: clear the callbacks, then destroy the manager.

In onAdError, adErrorEvent.error.message goes straight into AdsLogger.e, into the cause of reportErrorShow, and into the third argument of reportErrorLoad. Those parameters are probably non-null String, while the SDK message can be null. Kotlin would either refuse it or fail at runtime. I'll apply orEmpty() at each of the three call sites. Keeping it at the call sites leaves the logger and reporter signatures alone, and an empty cause still records that an error happened. The choice between the show and load reports, and the "Preload error" label, stay as they are.

Other call sites of the video ad player's old setters probably need the same update, so that still needs a look. A test should raise an AdErrorEvent whose message is null, both with callToStart true and false, and check that the right report goes out with an empty cause and nothing throws. It should also check that after destroyAd a media-ready or first-frame event reaches neither onMediaPrefetched nor onFirstFrame.